The profile screen's activity-result handling compares the result code against the bare literal -1, and a comment has to explain that this means "OK". Readers shouldn't need that hint. The photo-pick and camera branches should state their success check by its meaning, with no change in behavior.

In onActivityResult, case 1 (the gallery pick) only starts startPhotoZoom when data and data.getData() are non-null and resultCode equals -1; otherwise it returns. The camera branch also checks resultCode == -1 before building a File for xiaoma.jpg under external storage and cropping it. The -1 is Activity.RESULT_OK, but only a comment says so. Because ActivityMineInfo extends BaseActivity, which is probably an Activity subclass, I can refer to RESULT_OK directly. That keeps the value exactly the same and lets the comment drop its explanation. I'd rather not add a local constant, since the framework already names this value.

I'll keep the note that a cancelled pick returns before super.onActivityResult runs, because that is still a real subtlety. Other -1 comparisons elsewhere in the project probably deserve the same cleanup and still need a look. A test should confirm that RESULT_OK starts the crop flow in both branches, and that RESULT_CANCELED returns early in the pick branch.